The draggable floating layout's position bounds are too tight. When it is clamped inside its parent, the allowed range for the left and top margins is cut by the current left and top margins. The view can't reach the right or bottom edge and may jump inward. It should be able to travel to the full edge.

Right now, maxMarginLeft is computed as the parent width minus the view width minus both leftMargin and rightMargin. maxMarginTop does the same with the height and topMargin plus bottomMargin. But the value being bounded is the left or top margin itself. The largest leftMargin that keeps the view inside the parent is the parent width minus the view width minus rightMargin. Subtracting the current leftMargin as well counts it twice. So the farther the view is dragged right or down, the smaller the allowed maximum gets, and targetLeft and targetTop get pulled back from the edge.

The fix is to drop leftMargin from maxMarginLeft and topMargin from maxMarginTop. I keep rightMargin and bottomMargin, so a fixed far-side margin is still respected. The lower bound stays as it is: targetTop still starts from maxOf(topMargin, topReserveHeight). A test should drag or place the view with a large leftMargin and topMargin and check that it settles exactly at parent size minus view size minus the opposite margin, not short of it. It should also check the case where the view is as large as the parent, which gives a maximum of minus the opposite margin.